The message polling code in LuaInvoke casts the result of messageQueue.poll to String, and the same pattern recurs in other classes. These casts are redundant, clutter the code and produce compiler or IDE warnings. Clean them up so the code reads plainly and compiles warning-free, with behaviour unchanged.

In LuaInvoke, pollMessage and the loop that drains pending messages before calling Cocos2dxLuaJavaBridge.callLuaFunctionWithString both write (String) messageQueue.poll(10, TimeUnit.MILLISECONDS). This only compiles without the cast if messageQueue is declared with String as its element type. That is probably so, given the cleanup being done, but I need to confirm the declaration before I remove the cast. If it is, the cast does nothing. Poll returning null on timeout still falls through to the existing null checks. The InterruptedException handling and the failCount < 4 limit stay the same.

The same redundant-cast cleanup applies elsewhere. GameSupportLib casts params to HashMap. AssetDownManager casts optString to String. NotifImageManager goes through getPendingCallbacks() with a List cast, and there I can use the typed pendingCallbacks field directly inside its synchronized block. DownloadRecord casts blocks.get results. I am removing casts, not reworking types, so this stays purely cosmetic. A test only needs to confirm the code compiles and that pollMessage still returns the queued string, or null when the queue is empty.